The split payment service never gets unregistered from the primary event bus after a request finishes. On success it tries to unregister but does nothing useful. When the wallet balance or sign-in verification call fails, nothing is posted, so screens waiting for a reply hang. Every request, whether it succeeds or fails, should post exactly one reply on the bus and then unregister the service, so listeners aren't left waiting and stale registrations don't pile up.

Each API method in SplitPaymentServiceImpl subscribes with an anonymous observer. In onNext it posts the response on bus and then calls BusProvider.getPrimaryBus().unregister(this). Inside the anonymous class, `this` is the observer, not the service. The service is the object that was registered, so the unregister call targets the wrong object and the service stays registered. That is probably what leaves it receiving events after its request is done. The fix is to pass SplitPaymentServiceImpl.this. I'd rather do that than hoist a field or helper, because it keeps each callback self-contained and matches the existing shape.

The error paths are uneven. The split payment details onError already posts a default-constructed SplitPaymentDetailsAPIResponse, following the comment that listeners get exactly one reply and must handle unset fields. But it never unregisters. The wallet balance and verify sign-in onError bodies are empty, so callers hear nothing. I'll bring them in line: print the stack trace, post a default GetWalletBalanceAPIResponse or VerifySignInAPIResponse, then unregister the outer instance. I still need to check that both types have no-arg constructors, and that subscribers can tolerate their unset fields as the comment warns.

Edge case: unregistering an object that isn't registered may throw, depending on the bus implementation. That needs a look if onCompleted or anything else also unregisters. Tests should pin down three things. A failing call of each kind posts exactly one reply. The service ends up unregistered after both success and failure. A later event on the primary bus no longer reaches it.